The click handlers in the saved-items adapter are hard to read. They copy fields into oddly named locals and cast the holder and list entry without need. Tapping "more" should still hand the tapped item to onMore, but the handler code should be plain and consistent with its sibling listeners.

Today MoreClickListener.onClick copies adapter and holder into locals (adapterAb, viewHolder) before null-checking them. It casts the holder to SavedAdapter.SavedViewHolder only to call getAdapterPosition, which plain RecyclerView.ViewHolder already offers. It also casts the list entry to ImageFileModel. Those casts add noise, and the holder cast throws ClassCastException for any holder that is not a SavedViewHolder. I'll use the fields directly, call holder.getAdapterPosition() without the cast, and drop the ImageFileModel cast. That last step relies on adapter.items already being typed for ImageFileModel, which I still need to confirm. ItemClickListener and LongPressListener follow the same pattern, so I'll clean them up the same way.

The behaviour should stay the same. The checkNotNullParameter calls keep their "this$0" and "$holder" names. A null entry still fails at checkNotNullExpressionValue with "list[holder.adapterPosition]" before onMore is reached. A test should check that tapping "more" on a given position passes that exact model to onMore. It should also check that a null entry still throws with that message.